The audio screen tests keep two separate test subclasses of the player screen, each with its own replacement for the track arrays. Only the TrackInfoTest copy points framework drawables loaded by class name, such as the progress spinner's, at the sandbox class loader. The PlaylistTest copy does not, so its screen can load those drawables from the wrong android-all copy on the class path. The track-info and cache tests should use the playlist test's screen and its way of supplying track files, types, titles and descriptions. That screen must load framework drawables correctly.

PlaylistTest's withArrays wraps the real Resources in an anonymous subclass. The subclass answers getStringArray from the static arrays map and falls back to super otherwise, and it leaves mClassLoader at whatever the constructor set. TrackInfoTest has its own Screen that builds a similar Resources. That copy sets mClassLoader to Screen.class.getClassLoader() because android-all is also on the test class path. Without that, class-named framework drawables like the spinner can come from the system loader instead of the sandbox. CacheTest reaches into TrackInfoTest's static files/types fields and its Screen.

I want a single screen. PlaylistTest already has Screen, withArrays and useArrays, and useArrays fills titles "Title i" and descriptions "Description i" as TrackInfoTest does. So I'll move the class-loader fix into withArrays, keeping the Resources in a local, setting the field with ReflectionHelpers, then returning it. I'm importing ReflectionHelpers, so the fully qualified setStaticField call on LocalBroadcastManager can be shortened. useArrays must become static and package-visible so the other tests can call it, and it gets a doc comment saying what it ships. I prefer this to keeping TrackInfoTest's Screen, because PlaylistTest's map-based override is the more general one.

Elsewhere, TrackInfoTest.open drops its Screen and static arrays and calls PlaylistTest.useArrays before building PlaylistTest.Screen. CacheTest builds local arrays and does the same. One thing still needs a check: the playlist setup clears arrays between tests and declares the services unbindable, while the other tests bind real services. The static map is probably shared across classes, which is fine when each test sets it before building. The tests should pin down that a screen showing the spinner inflates under PlaylistTest.Screen, and that track titles and descriptions still read "Title i"/"Description i".